Several fragments use throwaway local variables that hold a value only to pass it on to the next line, and one of them carries the misspelled name "mesage". This happens in the tag-list loops, the error-toast branches and the HTML text setting. It adds noise to already long response-parsing code. The cleanup should inline these values and keep behaviour exactly the same.

In CMAnswerquestionFragment's response handling, both tag loops copy each array element into a local tempString before adding it to the list. The loop over tagsArray feeds cmSearchItem.setTags and the loop over array feeds answer.setListTags. The error branch reads jsonObject.getJSONObject("error").getString("msg") into a local named mesage before calling showToast. None of these locals is used again, so I pass each expression straight to its call. The same pattern sits in CMAnswerFragment's error branch and in CMShareFragment, where a str local holds the newline-to-<br> string before Html.fromHtml. I change all of them together so the fragments stay consistent. Other files in the project probably hold similar cases and still need a look.

Behaviour must not change. The evaluation order stays the same, so a missing "error" or "msg" key still throws at the same point, before the toast. In the error branch, the SESSION_EXPIRE check and the MainActivity login handling still follow the toast. Any existing test on the parsing paths should pass as it does now. Useful checks are that tags arrive as their string forms in order, that the error msg text reaches the toast, and that the <br> replacement still keeps line breaks in the rendered HTML.